The host-activity callback interface that the scene-creation fragments rely on is called DeviceSelectCallback2, and the device-list type tokens carry numbered names such as DeviceInfoListToken2 and DeviceInfoListToken3. Nothing in these names says what each type is for. Every fragment in the create-scene flow uses the interface for things that have nothing to do with device selection, such as adding ECA data. The types should get descriptive names that say their role, so readers of the fragments can tell what the host contract is and which fragment each token serves.

Right now AddEventFragment, AddActionFragment, SceneCreateFragment, SkillYiFragment, DeviceSelectFragment and SelectAppFragment each keep a public field typed as DeviceSelectCallback2. Each fills it in onAttach only when getActivity() is an instance of that interface, so the field stays null otherwise. The comments already say that later calls such as callback.addEcaData would then throw. The name hides the fact that this is the contract of the activity hosting scene creation, not a device-select listener. The numbered token classes are worse: DeviceInfoListToken2 is used by AddEventFragment and DeviceInfoListToken3 by AddActionFragment to parse the "CREATE_SCENE_DEVICE_INFO_KEY_" list.

I'll rename the interface to SceneCreateHost and the tokens to AddEventDeviceListToken and AddActionDeviceListToken. I'm keeping it a pure rename rather than merging the two tokens into the existing DeviceInfoListToken, since each is built with the fragment as a constructor argument and may differ in ways I'd need to check first. The null-callback behaviour in onAttach stays exactly as it is; the comments that name the interface get the new name. DeviceSelectPresenter2, ScenarioBriefCallback2 and the unnumbered DeviceSelectCallback also keep their names.

Beyond these fragments, the interface and token declarations themselves need renaming. The host activity that implements the interface, and any other implementers or imports elsewhere, need updating too, probably including the activity's implements clause. Since this is a rename only, the existing behaviour tests should be enough. The thing to pin down is that a host implementing SceneCreateHost still gets assigned in onAttach, and that device-list parsing still yields the same List<DeviceInfo> type.